Group chat screens pick their behaviour from bare integer intent types: 10 means an activity group, 11 a club group, 12 a member-list view. Request codes are bare numbers too. These numbers are repeated across many classes, which makes them easy to mistype and hard to follow. They should be given meaningful shared names so every caller agrees on them.

In this helper, the receive path builds a group-chat intent with intentGroupChat(..., 10) when the message's target id is found in ACTIVE_MAP. Inside intentGroupChat, the branch for `type == 10` caches the Active and builds the extras for the activity group. Other classes depend on the same number. SportDetailActivity, MessageFragment, GroupsActivity, ChatActivity and ActivechatDetailsActivity pass 10 for activity groups, and ClubDetailActivity passes 11 for clubs. If any one caller drifts from the others, ChatActivity picks the wrong title and the wrong details screen without any error.

I'll use named values under Constants.TYPE: TYPE_GROUP_ACTIVE, TYPE_GROUP_CLUB and TYPE_GROUP_LOOK. Request codes go under Constants.REQUEST_CODE. The values must stay numerically identical to the current literals, because intents are routed by comparing integers. I'm choosing shared constants over an enum because extras and getIntentType() already carry ints. Every producer and consumer has to switch together. The `intent(ClubDetailActivity.class, groupJson, 2)` call in ChatActivity also still needs a look. No behaviour should change, so a test should confirm that activity and club chats still route to the same screens.